When a dimension config lists the same biome more than once, possibleBiomes() and getNoiseBiome() can disagree. A biome excluded by one entry and then re-allowed by a later one still generates, but strict exclusion drops it from possibleBiomes(). The two should agree, with the last entry for a biome winning, so the declared biome set matches what actually generates.

Today possibleBiomes() builds its excluded set by filtering config entries on BiomeEntryConfig::isExcluded, then mapping them to ids. If any entry for an id is excluded, the id goes into the set, regardless of order. getNoiseBiome goes through dimensionConfig.isBiomeExcluded, which the new test treats as last-entry-wins. So with "centre" listed first as excluded and then as not excluded, lookups return CENTRE, yet strict exclusion would remove it from possibleBiomes(). That is inconsistent.

I want possibleBiomes() to share the exact predicate that lookups use, not carry its own copy of the duplicate-handling rule. So I map entries to ids first and then filter with dimensionConfig::isBiomeExcluded. The comment should say that a biome listed more than once follows its last entry. The test should cover a relisted biome in strict mode with seed 0. It should assert that getNoiseBiome at the origin returns CENTRE and that possibleBiomes() contains CENTRE, so the two paths are checked against each other.